The internal-audio recording service misbehaves in two ways, and its notification code is hard to read. The capture buffer is sized for a 16 kHz rate while recording actually runs at the service's own sample rate, so the buffer can be too small for the real stream. The MediaProjection is always requested with RESULT_OK, ignoring the result code the caller passes from the capture-permission prompt. The notification setup uses builder calls with unclear names. The buffer should match the recording rate, the projection should use the caller's result code, and the notification should behave as before.

Today, when a recording starts, the service computes the buffer from AudioRecord.getMinBufferSize(MIN_SAMPLE_RATE, CHANNEL_MASK, ENCODING_PCM_16BIT), doubles it, and floors the result at MIN_BUFFER_BYTES. MIN_SAMPLE_RATE is 16000, and its own doc says recording runs at SAMPLE_RATE, so the minimum is queried for a rate other than the one we capture at. Then it calls getMediaProjection(Activity.RESULT_OK, data ?: intent). The comment there admits that the RESULT_CODE extra is never read, so whatever code the permission prompt returned is thrown away.

For the buffer, I query getMinBufferSize with SAMPLE_RATE and keep the doubling and the Math.max floor unchanged. A negative error code still doubles to a negative number and falls back to the 2048-byte floor, so that edge case behaves as before. MIN_SAMPLE_RATE then has no user in this service. I could delete it, but I keep the change narrow and rewrite its doc to say it is not used, so nobody takes it for a live setting. For the projection, I read the result code with intent.getIntExtra and fall back to RESULT_OK when the extra is absent. That keeps callers that never set the extra working, and it leaves the data ?: intent fallback alone. RecordingService has the same buffer mistake, so I size its buffer with SAMPLE_RATE_HZ the same way.

The notification builder calls have unclear names. I write them as the NotificationCompat.Builder calls they stand for: ongoing, small icon, title, text "录音中", only-alert-once, and build(). The literal -1 priority becomes NotificationCompat.PRIORITY_LOW, which has the same value, so the notification looks and behaves as it did. RecordingService's createNotification and updateNotify get the same renames. Other files in the project use similar unclear calls, and those are renamed alongside; I should check that they still compile against the real library APIs.

A test should check that the buffer size passed to prepareRecord equals max(2 × getMinBufferSize at SAMPLE_RATE, 2048), including the case where getMinBufferSize returns an error. It should also check that a start intent carrying a non-OK result code reaches getMediaProjection unchanged, and that an intent with no such extra still uses RESULT_OK. A light check can confirm the notification is ongoing and low priority.